The auction publish form asks for two things when it opens: its form options, and the schedule of start times. The options often arrive first. A user can then tap the start time while the schedule is still on its way, and the popup offers the usual default times. Nothing checks that an auction picked this way can still be published. Please cover this with a test. Open a car that has nothing published, pick 20:00 from that early popup, set a start price, and publish. The only toast should be "拍卖发布成功", with no error.

The existing tests in this class open a car, reach a form, and drive it with waitFor and awaitToast. Judging by how they are used, those helpers keep the main looper running until a condition holds. That is fine for the happy path. But it means every queued answer gets delivered, and the schedule probably lands right behind the form options. With those helpers, a test could never catch the moment when the options are shown and the schedule is not. That in-between state is exactly what a real user can hit on a slow network.

So I need a way to move the main looper forward in small steps. I'll add a helper, stepUntil, that takes a BooleanSupplier. It calls runOneTask on the shadow of the main Looper only when the looper is not idle, and it checks the condition again before each step. That way the loop stops as soon as the condition is true, and nothing queued after that point runs. When the looper is idle, the loop just spins while the background work finishes. I'll give it a 30000 ms limit that throws an AssertionError, so a hang fails clearly instead of stalling the whole suite. I could use ShadowLooper's idle methods instead, but they drain the queue, and draining is the thing I'm trying to avoid.

The test opens car 5 (5008, nothing published) and waits for moreImg, then clicks it. It finds the "发布拍卖" entry in the latest ShadowDialog and walks up the view tree to the nearest clickable parent before clicking. From there it steps the looper until the top fragment is a CarPublishAuctionFragment and its typeRecyclerView adapter has at least one item. That is the "options are in" signal. Then it taps tvStartTime. The popup opened at that moment is the one built from the usual times. After that the test waits until the start field has text, chooses "20:00", and puts 9 into etStartPrice.

For the final step I won't use awaitToast("拍卖发布成功"). If publishing fails, that helper would just wait until it times out and hide the real error. Instead I'll record ShadowToast.shownToastCount() before tapping tvPublish, wait until the count goes up, and then use assertEquals on the latest toast text. If the server rejects a time picked from the defaults, the failure shows the actual message.

A few points are fragile. The fragment check has to allow for getView() returning null while the fragment is still being set up, which is why the condition checks for null first. The dialog entry might be a bare TextView inside a clickable row, which is why the test climbs to a clickable parent. This is test-only work: the fragment, dialog, and existing helpers stay as they are. What the test pins down is that a start time chosen before the schedule arrives still leads to a successful auction publish.